In the fragments that load native ads, the check that the hosting activity is not null goes through a call named `m4.m_2.i`, whose meaning is unclear to anyone reading it. The fragments should use the readable Play Services precondition helper instead, so the code is easier to understand and maintain. The "context cannot be null" message and the ad loading stay as they are.

In BooksFragment, each of the two ad-loader setups takes `getActivity()` into a local, reads the "nativeAds" unit id from AppConfig, and guards the activity with `m4.m_2.i(context, "context cannot be null")` before building the client from `t3.p_2.f.b`. That helper's name says nothing about what it does. Judging by its arguments and message it is probably a null check, so I'm treating it as one. ExamsFragment, PracticalFilesFragment and NotesFragment repeat the same call, so I'm updating all of them together. Fixing only some would leave the codebase inconsistent.

`Preconditions.checkNotNull` from `com.google.android.gms.common.internal` is the plain-named equivalent, and it is already on the classpath next to the Play Services ads classes. Using it means one import per file and a one-for-one swap with the same message string. I considered `Objects.requireNonNull`, which PracticalFilesFragment and NotesFragment already use, but it would drift further from the Play Services idiom the surrounding calls follow. Either way, a detached fragment still fails fast with the same message. The remaining opaque calls (`t3.n_2`, `iu`) I'm leaving for now. A test should confirm that a null activity still throws with "context cannot be null" and that ads still load when the fragment is attached.